The insurance module's view binding classes refer to view ids through an `R$id` import and `R$id.<name>` references. Ordinary Java source cannot be written or maintained in that form. These binding classes should refer to ids the normal way, through the module's `R` class, so they read and compile like regular Android source while keeping the same binding behaviour.

Right now `InsuranceClaimStepItemBinding.bind` looks up `claim_step_container`, `common_title` and `line_view` through `R$id`. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally reaches it as `R.id` after importing `com.finance.oneaset.insurance.R`, and it is unclear why the `$` form ended up here. I'll switch the import to `R` and each id reference to `R.id.<name>`. I'll leave the rest of `bind` alone: the `missingId` label, the order of the checks (container before `common_title`), the early break on a null child, and the nested `InsuranceCommonUnitBinding.bind` call before `line_view` is checked.

The same pattern exists in `InsuranceClaimProblemItemBinding` and probably in other binding classes in this module, so I'll fix those in the same pass and search for any leftover `R$` references. A test should pin down behaviour. Inflating a layout that has all ids should bind without error. A layout missing both the container and `common_title` should still report `claim_step_container` as the missing id, so the check order is preserved.